The discount screen's DiscountInfo composable still uses the old product model. It imports EventRecord from the product package, reads product.plans, and calls formatPriceLabel in its old free-function form. The rest of the purchase screens now use catalog.EventRecord, so this file no longer fits and probably does not compile. It needs to move to the shared model while showing the same price text.

DiscountInfo builds an annotated string with the currency code from the first plan and the display price from the last, e.g. "Just EUR 12.99/ Year". It then shows a bracketed label from formatPriceLabel(product, discount). The other screens, including PurchaseState and PremiumPackageItem, have switched to catalog.EventRecord. That type exposes pricingSchemes as a property, and formatPriceLabel is called as an extension on it that takes a Double. So this file has to follow. I'll swap the import, read currencyCode and displayPrice from pricingSchemes.first() and pricingSchemes.last(), and call product.formatPriceLabel(discount.toDouble()). That matches the call style already used in PremiumPackageItem, so I'm not adding a local wrapper or changing the Int discount parameter.

The empty-list case stays as it is: first() and last() still throw on an empty pricingSchemes list, and the existing comment keeps saying so. A test should check that the rendered text uses the first scheme's currency and the last scheme's price. It should also check that the bracketed label equals the extension's output for the given discount.